When the running download is cancelled, the whole service shuts down and any downloads queued behind it never run. The user asked to stop one file, not all of them. Cancelling should stop only the current download: it should still report CANCELLED and leave no file, and the next queued download should then start and finish normally.

Separately, PROGRESS broadcasts do not carry the file's real size as their total, so listeners cannot show a meaningful percentage. The total should be the size the server reports, or -1 when the server does not give one.

Today, when a cancel intent for the current URI reaches `onStartCommand`, it sets the `cancelled` flag and the progress listener's flag, broadcasts CANCELLED, and then calls `stopSelf()`. It then returns `START_NOT_STICKY` without queueing the intent. `stopSelf()` with no start id ends the service no matter what is still queued. The host then destroys it, and `onDestroy` sets the same flags, so every pending download intent is dropped. The comment beside that code even presents this as intended, but it is exactly the behaviour I need to remove.

I could try `stopSelf(startId)`, but the cancel intent is never handed to the IntentService queue, so its start id means nothing to the queue's bookkeeping. The simpler route is to stop calling `stopSelf()` and let the cancel fall through to the normal `onStartCommand` path so it gets queued. `onHandleIntent` then returns at once for `ACTION_CANCEL`. The queued cancel only serves so that the IntentService stops after the last download that was queued before it, and it must never be read as a download.

Once the service survives a cancel, the `cancelled` field would stay true into the next download. So `onHandleIntent` has to clear it before it starts a download. Both `cancelled` and `progressListener` are written on the main thread in `onStartCommand` and read on the worker thread. `currentUri` and `cancelled` are already volatile, but `progressListener` and `DownloadProgress.cancelled` are not, so I'll make those volatile as well.

The progress bug comes from `HttpDownloader.ProgressListener.onProgress`, which receives the running byte count. `DownloadProgress` passes that running count and its own `bytesDone` to `broadcastProgress`. Both are running counts, so neither is the file size. `bytesDone` is probably accumulated through `onBytesRead`, which makes the running count in `onProgress` redundant. I'll have `HttpDownloader` pass `connection.getContentLength()` as `totalBytes`, which is -1 when the server doesn't send one, and document that. `DownloadProgress` will then call `broadcastProgress(uri, bytesDone, totalBytes)`, assuming the second argument is the progress and the third the total. I should confirm that order. Other implementers of `ProgressListener`, such as the test's anonymous listener, can take the renamed parameter. The `aCancelledDownloadLeavesNoFile` test only collects the values, so it still works.

For tests, the existing successful-download test should also check that the PROGRESS broadcast's `TOTAL_BYTES` equals the track length. The harder test needs a download that is really running when the cancel arrives. I'll pull intent building into a helper, start a `ServiceController`, and point `http.proxyPort` at a bare `ServerSocket` that accepts the connection but doesn't answer. Then I'll queue a second download of the normal track, switch the proxy back to the mock server, and send the cancel. If the shadow reports the service stopped itself, the test destroys it the way the host would. That keeps the test honest against the current behaviour. After that the socket answers the first request with a header, the test idles the service looper, and it asserts the sequence DOWNLOADING, CANCELLED, DOWNLOADING, PROGRESS, DOWNLOADED. It also checks that the target file holds the track.

One edge case: the slow response declares a length of 20000. Whatever the cancelled download writes must not survive, and the second download must overwrite the same target path. The final file check covers both. The queued cancel only returns early, so it should not broadcast anything, and the expected action list pins that down too.